The magic coins dialog keeps its progress in two shared fields on AppUtils, named retryCount and timeoutMillis. Those are generic names. Anyone reading the dialog, the save/restore code or the tests would guess they belong to some network retry or timeout logic, not to the four-slot coin reward and its countdown. Please rename them so the names say what they hold: which coin slot the player is on, and how much wait remains before that slot can be claimed. Behaviour must not change, and saved games must still load as before.

Right now MagicCoinsDialog reads and writes AppUtils.retryCount as the index of the current coin slot. It runs 0 to 3 and indexes both coinRewards and claimDurations. AppUtils.timeoutMillis holds the time left on that slot's countdown. claimReward pays coinRewards[retryCount], wraps the index from 3 back to 0 or increments it, then sets timeoutMillis from claimDurations for the new slot. refreshDayState draws the overlays and starts a CountDownTimer from timeoutMillis. Each tick writes the remaining time back so the next dialog instance resumes where the last one stopped. The javadoc and comments already call these the slot index and the wait, but the field names say "retry" and "timeout". That mismatch is the whole problem.

I'll rename them to magicCoinSlot and magicCoinWaitMillis. The names tie both fields to the feature and keep the Millis unit suffix, which matters because the value goes straight into CountDownTimer. I thought about folding them into a small state object owned by the dialog. That would be a larger refactor and would touch the save format, and what I actually want is clarity, not new structure. So it's a plain rename with the same types: long for the wait, int for the slot, and the same defaults of 120*1000L and 0.

Every use moves together. That means the declarations in AppUtils, and all the reads in MagicCoinsDialog: claimReward, showWatchAdDialog, refreshDayState, and the onTick and onFinish branches. It also means GameStateManager, which restores both values from gameDataJson and writes them back under SaveKeys.chestIndex and SaveKeys.chestTime, and the test setup and assertions in PlayingTest. The comments and javadoc in the dialog that name the old fields need updating as well, so they don't point at names that no longer exist. I should also search for any other references to the old names before I finish.

I must leave the SaveKeys keys alone. chestIndex and chestTime are the strings stored in saved games. Renaming them would make existing saves lose the player's slot and countdown on load. Only the Java field names change, and the JSON keys stay the same, so old saves still restore. The restore path reads the wait with getInt into a long field. That is existing behaviour and it doesn't change here.

The slot index still has to stay within 0..3, because it indexes two four-element arrays. The wrap logic in claimReward is untouched. A restored value outside that range would still leave the slot views unchanged in refreshDayState while the countdown still starts. The rename doesn't affect that either way. The shared activeTimer and cancelTimer handling stays exactly as it is.

For tests, the existing PlayingTest flow covers the behaviour I care about. Setup resets the slot to 0 and the wait to two minutes. Then the test sets the wait to 0, opens the magic coins dialog, taps btnClaim1, and checks that the high score time becomes 50100 and the slot advances to 1. Since this is a pure rename, the test should pass unchanged apart from the field names. A compile across the whole project is the real check that no reference to the old names remains.